The field codes that tie each view on the measure certification fill screen to its server field ("DBCL017" for customer name, "DBCL002" for floor type, and so on) are typed inline as string literals. The same codes are retyped in the measure preview screen and in the fix certification fill and preview screens, which also reuse "DBCL010" for the tie amount. One mistyped copy would quietly send a value to the wrong field or leave it blank, with nothing to catch it. Each code should be defined once and shared by every screen, with no change to what is saved or shown.

In the measure certification fill activity, each data-bearing view gets a literal code as its tag: the customer name, phone and address text views get "DBCL017", "DBCL018" and "DBCL019". The find-horizontal item gets "DBCL026", and the floor type and floor total get "DBCL002" and "DBCL004". The accessory fields cover skirting total and type ("DBCL007", "DBCL006"), tie, mat and negative corner ("DBCL010", "DBCL013", "DBCL016"), and close side, big right angle and flat button ("DBCL021", "DBCL023", "DBCL025"). The comment above them says these same views go to UIOperationUtility in getUIData and setUIData, so the tag is what those helpers see for the field.

That is the problem. The helpers receive only the view and a shared bundle, so the tag is the only per-field key each view carries. The same literals appear again in the measure preview activity. The fix certification fill and preview activities have their own "DBAZ" codes and also reuse "DBCL010" for the tie amount. Nothing stops one copy from drifting. A typo such as "DBCL071" would compile, and that field would simply stop round-tripping.

I want one named constant per code and every setTag call pointing at it: CODE_KEY_CUSTOMER_NAME, CODE_KEY_FLOOR_TYPE, CODE_KEY_TIE_TOTAL and the rest, with CODE_KEY_FIX_* names for the fix-side codes. I thought about dropping tags and passing the key to the helpers as an argument. That would mean changing the UIOperationUtility signatures and every call site, and the comments in these activities are built around the view-and-bundle contract. I also thought about an enum. setTag accepts any object, but the helpers probably read the tag back as a string key into the bundle, so an enum would force changes there too. Plain String constants leave the runtime value the same and only take the literal out of the activities.

The main risk is mapping. Each constant must hold exactly the string it replaces, and each view must get the constant that means what the old code meant. The skirting codes are numbered in the opposite order from the views (total is "DBCL007", type is "DBCL006"), so I have to check those carefully. The tie code is shared between the measure and fix screens. It should stay a single constant, CODE_KEY_TIE_TOTAL, rather than a fix-specific duplicate, so the two cannot diverge. I keep the constant names as they come out, even where one reads awkwardly, such as CODE_KEY_FIX_FIX_ADRESS. Renaming them is a separate job.

All four activities need the same treatment, or the duplication only moves somewhere else. Where the constants are declared, and whether the activities see them through a shared class or a static import, still needs a look so that every screen resolves to one definition. The rest of the measure preview activity, past the mat amount, should get the same substitution. Any other place that compares against these codes, such as bundle builders or parsers, should be checked and moved onto the constants too.

A test should pin each constant to its exact string value, for example that CODE_KEY_CUSTOMER_NAME equals "DBCL017" and CODE_KEY_SKIRTING_TOTAL equals "DBCL007". It should also check that the fill and preview screens tag corresponding views with equal values. A round trip matters most: fill a bundle through getUIData on the fill screen, feed it to setUIData on the preview screen, and confirm every field, including the tie amount, lands on the matching view.